The listen-speed seek bar listener in the reader's listen-book settings still calls the old untyped Prefs.put and ToastUtil.show helpers and refers to ResourceIds.Strings. The rest of the code has moved to typed preference writers, showShortToast and ResourceIds.String, so this listener needs to match. The speed preference must still be saved and the no-network message must still appear.

The ListenSpeedSeekBarListener has two places that act once the network check passes. Both store fragment.speed, pass it to readerActivity.setListenSpeed, write it under SPKey.LISTEN_BOOK_SPEED with Prefs.put, and track the click on speed_seebar. When the network check fails, both call ToastUtil.show with the listen_book_no_network string from ResourceIds.Strings. The surrounding code is switching to typed preference calls (putString, putBoolean, getString), to ToastUtil.showShortToast, and to ResourceIds.String for string ids. Once the old untyped put, show and Strings forms stop being used, this listener would be left behind. fragment.speed is an int taken from the seek bar progress, so Prefs.putInt is the matching typed writer. Keeping it an int matters because whatever reads LISTEN_BOOK_SPEED back probably expects an integer, and that reader is worth checking.

I keep the behaviour exactly the same. The network checks, the order of setListenSpeed, the preference write and the tracking call, and the no-network branch that puts the bar back all stay as they are. Only the helper names and the resource class change. I am not restructuring the listener or merging its two branches, because that is outside this task. A test should move the seek bar while online and check that LISTEN_BOOK_SPEED holds the int progress value. It should also check that going offline shows the short toast with the listen_book_no_network text.